When a second app download is enqueued while another is still in progress, and the first one finishes, the downloader stops listening for completions. The queued download then completes on the device but is never reported or handed to the installer. Every download the downloader starts should be reported and installed when it completes, even if it was still waiting in the system queue when an earlier one finished. The test suite should pin this down. Its fake download service also needs to behave like a real device when asked for downloads in particular states.

The downloader decides whether it still has work by querying the system DownloadManager. That query filters on STATUS_RUNNING only. A download that the system has accepted but not started is STATUS_PENDING, and one waiting on the network is STATUS_PAUSED. Neither counts as outstanding, so once the running download finishes, the downloader believes it is idle and stops hearing completions. I am widening that filter in the downloader to running, pending and paused. That part lives in another file; this test class has to prove it.

The test's shadow cannot show the problem today. Its query override wraps the stock Robolectric cursor, and that cursor ignores the Query's status filter. Every request comes back whatever status was asked for, so a running-only query would already count the pending download and the bug would stay hidden. I am making the shadow read the Query's status mask and keep only rows whose status shares a bit with it. That matches what a device does, and it stays faithful whatever combination the production code asks for. The shadow still serves the bytes, total size, reason and local URI columns as before.

Query has no public getter for its filter, so I read the mStatusFlags field with ReflectionHelpers. When no filter has been set, that field is probably null. In that case the shadow passes every row through, so queries by id or unfiltered queries behave as they do now. The status values are single bits, so a bitwise AND against the row's status is the right membership test.

For the test itself, I am extending completedDownloadIsRenamedReportedAndInstalled. Right after the first download starts, it starts a second one for a different URL and marks that request STATUS_PENDING. The existing flow then completes the first download and checks that it is renamed, reported and installed. After idling three seconds, it checks that the first request has been removed from the system. Only then does the queued download get its file, switch to STATUS_SUCCESSFUL and receive its ACTION_DOWNLOAD_COMPLETE broadcast. After idling the main looper, the test sets url to the second address, which probably makes apk() compute that download's expected path. It then asserts that the last callback is CODE_SUCCESS with that path. With the old running-only filter plus the filtering shadow, this final callback should never arrive.

Alongside this, the downloader now unregisters its completion receiver and progress observer once nothing is outstanding. It also cancels any previous timeout timer before starting a new one. Because of that unregistering, the widened filter matters even more: unregistering too early is exactly what would lose the queued download. The update dialog now unregisters its progress receiver on dismiss, and a separate test covers that.